The view binding classes for the app's screens, such as the app list, region, VIP plan and splash native ad screens, implement an interface and call a lookup helper whose names, c_2, d_2.a and a root accessor X(), say nothing about what they do. Code that needs a screen's root view has to know that X() means "get root", and nothing ties these classes to the standard AndroidX view binding contract. The bindings should work through the standard contract and helper, so the root is reached in the usual way and the code reads plainly.

Today AppListActivityBinding implements c_2 and exposes its ConstraintLayout root through an overridden X(). Its bind routine looks up each child, applist, progress_bar, toolbar and toolbar_parent, with d_2.a(rootView, id). It breaks out of the missingId block at the first null, so the binding is built only when every view is found. What c_2 and d_2.a do is unclear from their names. The shape fits AndroidX ViewBinding with getRoot() and ViewBindings.findChildViewById, so I am moving to those and dropping the v.c_2 and v.d_2 imports.

I am keeping the change mechanical. The cast types, the order of lookups, the ids used, including the mix of com.free.unlimited.vpn.proxy.R and com.sec.free.vpn.R, and the break-on-first-null flow all stay as they are. The error path therefore still reports the first missing id in the same order. Renaming X() to getRoot() changes the public surface, so every caller of X() on these bindings has to be found and updated. The same swap has to happen in each other binding class: ActivityVipPlan2Binding, ActivityRegionBinding, and the two splash native ad bindings. Whether anything else still uses v.c_2 or v.d_2 needs a look before either can be removed. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

A test should inflate the app list layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that all four fields are non-null. Binding a view tree that lacks one of the ids should still fail with that id's resource name in the message.